Two crashes in the table-row helpers need fixing. Building a row crashes when no layout resource is given. Formatting a bold-plus-regular label crashes when the bold part runs to the end of the string. Both cases should be handled quietly, without crashing the screen.

When building a row, the code inflates a TableRow only if layoutResource is nonzero. Otherwise it sets tableRow to null and then calls tableRow.findViewById for col1_name anyway, so a zero resource always ends in a NullPointerException. That null branch has no other use, so the simplest fix is to return early when tableRow is null. It probably should not throw, because the method appears to add rows as a side effect, and skipping one row is better than crashing. Callers that pass 0 should still get a look to see whether they expect a row.

In the span helper, the bold span ends at end = start + boldString.length(). The regular span then starts at end + 1. When the bold text is last in totalString, end + 1 is greater than the length. setSpan then rejects the range because its start is after its end. Clamping the start with Math.min to totalString.length() gives an empty span at the end, which is valid. Tests should cover the bold text at the end, the bold text one character before the end, and layoutResource == 0.